The collection iterators in the desktop chart API are written against an internal enumerator type called bd, with methods aQ() and aR(). The code only works, but nobody can tell what it does without looking up that type. Rename it to a readable iterator type with descriptive accessors in every collection wrapper, including AxisSectionCollection. Iteration behaviour must not change.

IteratorImpl in AxisSectionCollection wraps an internal enumerator held as a bd. The constructor calls advance() once, which stores aR() in hasNextValue, so hasNext() is already right before the first next(). next() throws NoSuchElementException when nothing is left. Otherwise it reads aQ(), casts it to the internal AxisSection, resolves it to the API object, and only after that calls advance(). That order is what the existing comment warns about, because reversing it would return a different element. The names bd, aQ and aR give no hint that they mean "current element" and "move to next". I am switching to Iterator2 with getCurrent() and moveNext(). It is a plain rename, not a wrapper or adapter, because adding a layer would buy nothing.

The same pattern appears in AxisXCollection, AxisYCollection, CustomGridLineCollection, CustomLegendItemCollection, TitleCollection and AnnotationList. All of them change together, and so must whatever creates these IteratorImpl instances from the internal collection. An empty collection and a single-element collection matter most. A test should check that iteration returns every section in order exactly once, that hasNext() is false for an empty collection, and that next() throws after the last element.